The API result models use PascalCase property names such as AppointmentList, BadgeCount and PageCount because those match the JSON keys. They should follow Kotlin camelCase naming. The server's JSON keys must still deserialize exactly as they do now.

DoctorWiseUpdateAppointmentTodayResult declares AppointmentList, BadgeCount and PageCount in PascalCase. Gson maps JSON to Kotlin properties by field name, so today the Kotlin names have to match the server's keys exactly. That is the only reason they break camelCase convention. If I just rename them to appointmentList, badgeCount and pageCount, Gson silently leaves the defaults in place: an empty list and zeros. That failure would be easy to miss. Annotating each property with @SerializedName carrying the old key lets me rename freely while the wire format stays the same. A global field naming policy would not be selective enough, because some neighbouring models already use lowercase keys.

The same pattern applies to the sibling result classes. I keep odd keys such as "Pagecount" verbatim, since the annotation must equal the JSON key exactly. Every caller reading .AppointmentList, .BadgeCount or .PageCount has to switch to the new names, and I still need to check those call sites. A test should deserialize a sample JSON payload and assert that the list and both counts are populated, not left at their defaults.